The event callback that feeds booleans and outputs back into the payment sheet is typed against `ClearRemindersCoroutine`. That name says nothing about what the owner is: the payment sheet view model, which holds state, mode and the events channel. The sibling callbacks that share this owner have the same problem. This makes the flow hard to follow and keeps these callbacks out of line with the view model they serve. The callbacks should refer to the owner by its real identity, and their runtime behaviour should not change.

`EventSink` stores its owner and a `kind`, and handles three cases. Kind 0 pushes a `ValueTransform` through `updateState` and does this even when the owner is inactive. Kind 1 sends a `Swap` to `events` only while the owner is active, so an output that arrives while inactive is dropped. The default case sends `OpenDestination(FORM)` only when the value is true, the owner is active and `mode` is `PROGRESS`. Every case reaches the owner through the `ClearRemindersCoroutine` type, kind 1 and the default case also go through its `isActive()` check, and that type is the view model under a misleading name.

I will retype the field and the constructor parameter as `PaymentSheetViewModel`. The activity check will go through that class's `active()` accessor. I could also rename the `clearRemindersCoroutine*` locals, but I'll leave them for now to keep the edit mechanical and easy to review. They are only local names. `UpdateCollector` and `StateSource` take the same owner, so they need the same retyping in the same pass, or the construction sites will fail to compile. The places that build these objects probably need a look too.

Nothing about the conditions should move. A test should pin three things. Kind 0 updates state while the owner is inactive. Kind 1 emits nothing while inactive and emits a `Swap` while active. The default case opens FORM only from PROGRESS with a true value and an active owner, and does nothing in any other mode or on false.